A filter configured with a shader URL through setShader serializes wrongly: the empty shaderRes left behind still gets written and wins over the URL. If building the JSON fails, serialization throws a NullPointerException and crashes instead of reporting failure. Both need fixing, and the logging import must follow the Logger's package move.

Today setShader stores the URL but resets shaderRes to the empty string rather than null. The serialization puts shaderRes whenever it is non-null, so after setShader the JSON carries an empty "shaderRes" that, as the existing comment admits, wins over the shader URL. The shader branch is probably reached only when shaderRes is null. Making setShader clear shaderRes to null fixes this and keeps the two fields mutually exclusive as setShader's doc comment promises. I prefer this to adding an emptiness check in the serializer, which would leave "" meaning two things. I still need to check any code that reads shaderRes and calls methods on it, since it can now be null where it used to be "".

The catch block also sets obj to null, and the return after it then calls obj.toString(), which guarantees a NullPointerException after a JSONException. I'll return null in that case and fix the comment. Callers of the serializer should be looked at to make sure they tolerate a null result. The Logger import moves to com.elvaren.base.util.log, matching the other files. A test should pin down that after setShader the output has no shaderRes key, and that a later setShaderRes with a non-null value still takes precedence.